The app's image-loading helper, which implements the picture selector's loader interface, talks to the image library only through opaque single-letter calls and by writing fields such as `I` and `W` on request builders. Nobody can tell from reading it what a request does: centre crop, size, placeholder, GIF or bitmap. That makes it risky to maintain or upgrade. The helper and the other screens and adapters that load images should use the library's documented public Glide API. Every current behaviour must stay the same: plain loads, long-image preview, rounded 180×180 thumbnails, GIFs, and 200×200 grid images.

Each method in `ImageLoader` builds its requests through `h.e.a.b.e(context)` and then single-letter methods like `m`, `k`, `h`, `q`, `n`, `a`, `v` and `x`. Three paths skip even those. They call `k()` or `j(...)` and then assign `requestBuilder.I = url` and `requestBuilder.W = true` by hand. The GIF path uses `j(GifDrawable.class).a(h.e.a.j.b)`, and the thumbnail and grid paths call `q(h.e.a.o.u.c.l.c, new h.e.a.o.u.c.i())`. The comments say what most paths should do, but the code itself hides it. Writing builder fields directly is also fragile, because it depends on the builder's internal layout instead of its contract.

I want every call to go through the readable Glide entry points. The plain load becomes `Glide.with(context).load(url).into(imageView)`. For the long-image and thumbnail paths, I read `k()` as the bitmap variant, so they start from `asBitmap()`. The hand-set URL and flag pair becomes `load(url)`, which probably sets the model and its "model set" flag in one call. The GIF path becomes `asGif()`, which still gives the view an animated drawable. On the thumbnail and grid paths, `h(180, 180)` and `h(200, 200)` become `override`. `n(0.5f)` becomes `sizeMultiplier(0.5f)`. The `h.e.a.s.e().i(...)` options become `new RequestOptions().placeholder(R.drawable.picture_image_placeholder)`, applied with `apply`.

The strategy-plus-transformation pair passed to `q` is the least obvious part. I read it as centre-crop, so I replace it with `centerCrop()`, which probably encodes the same downsample strategy and transformation. I could have kept a generic transform call with explicit strategy objects, since the code's form suggests that. `centerCrop()` says the intent directly, though, and it is the reason for the change. I keep the existing casts and raw `RequestBuilder` types so the chain still compiles without adding generics everywhere. I also keep `options` typed as `BaseRequestOptions`, matching how the code is already structured.

The custom targets have to move with the loader. `LongImageTarget` and `RoundedImageTarget` currently extend the single-letter target bases and override `e`, `f` and `j`. If the loader hands them to the public `into`, they need to extend `ImageViewTarget` and `BitmapImageViewTarget` and override `onLoadFailed`, `onLoadStarted` and `setResource`. Otherwise their overrides are never called. In the same way, `LongImageTarget` must read the view from `this.view` instead of `this.b`. The other image call sites need the same treatment, because a project should not mix two spellings of the same library. That covers `SelectImgAdapter`, the dial adapters with their `error(R.mipmap.reminder_delete)`, and `UserPhotoFragment`.

`UserPhotoFragment` needs the most care. It currently chooses between the application context and a fragment-scoped manager built from the child fragment manager and `isVisible()`. I plan to keep the `Util.isOnBackgroundThread()` branch and use `retriever.get(this)` for the fragment case. That probably builds the same child-fragment, visibility-aware binding, but I still need to check it.

A test should cover each loader path. The thumbnail path should request 180×180, centre-crop, a 0.5 size multiplier and the placeholder, and it should be drawn with rounded corners. The grid path should request 200×200, centre-crop and the placeholder, with no rounding. The GIF path should put an animated drawable in the view. The long-image path should still start the callback on load start and on failure, and pick between `imageView` and `longImageView` by bitmap shape. The dial adapters should still fall back to the error drawable when a preview fails to load.